In generateArchitecture, the local list of JSON resources is named with a misspelling ("jsonResourses"). This makes the code harder to read and search. Other files have similar small clean-ups. The variable should carry the correctly spelled name, and behaviour should stay exactly as it is.

Right now generateArchitecture fetches gsonSpec.getResourceList() into a local called jsonResourses. It then loops over that list and adds a generated resource to the result for each entry. The only problem is the name: it is misspelled and sits right next to the correctly spelled jsonLinks and jsonResource, which makes the code look sloppy and harder to grep. I'm renaming it to jsonResources.

The variable is local to the method, so the only other place that uses it is the for-each loop header, and that needs the same rename. Nothing outside the method can see this name. No signature, return type or behaviour changes, and I'll leave the link handling alone. This is part of a wider tidy-up of typos and redundant casts. A test only needs to confirm that the generated architecture still contains one vertex per JSON resource. Existing tests probably already cover this, but that is worth a check.